Every list row and spinner entry that SelectAdapter produces should look the same. Right now the collapsed view and the dropdown entries are built from two different row layouts. That inconsistency should go away, and the adapter should be simpler to follow.

SelectAdapter currently routes getView and getDropDownView through a private bind helper. The only difference between the two paths is which layout gets inflated: select_listview_item for the main view and spinner_dropdown for the dropdown. Each then looks up select_Listview_item and sets the item's name on it. I want one look everywhere, so I am making getView inflate spinner_dropdown directly. I am also deleting both the getDropDownView override and bind. Once they are gone, BaseAdapter's default getDropDownView probably delegates to getView, so the dropdown ends up with the same row.

I still need to confirm that spinner_dropdown has a TextView with id select_Listview_item, or the findViewById cast will fail. I also need to check whether select_listview_item is used anywhere else, since it may become an unused resource. The convertView reuse is safe because only one layout is inflated now. A test should check that getView and getDropDownView both return a row showing getItem(position).getName().